When EAIService sends a message asynchronously, the put never reaches the target queue, at least for an interface configured without an event queue. A caller of callAsync gets a response back, but nothing can be read from the put queue. Asynchronous sends should leave the message on the queue.

Each asynchronous send path in EAIService calls service.send on the put queue and then falls into a finally block that probably releases the connection. Nothing commits in between. With a transacted session, which the JMS implementation now uses unless transacted is explicitly "false", the put stays uncommitted and is probably backed out when the connection closes. That fits what callers see: a non-null response but an empty queue. This affects all three send variants: the one without ids and the two that take messageId and correlationId.

I'll call service.commit() right after send, inside the try. I don't want it in the finally block, because a failed send must not be committed. Whether any other EAIService paths need the same commit still needs a look. The test should add an interface with a put queue and no event queue, call callAsync, and assert that the exact payload can be taken from that put queue.